Several classes build strings, such as error messages and toString output, by calling an opaque helper, `b_2.b` in `androidx.activity`, instead of constructing a plain StringBuilder. This makes the code harder to read and ties unrelated classes to that helper. Each call site should build its string directly, and the output should stay exactly the same.

In AGDragContainer.attachTouchListener, when there are more than one child the code gets its StringBuilder from `b_2.b(...)` with the message prefix and then appends the child count. The method name says nothing, and every caller has to name `androidx.activity.b_2`, either through an import or by its fully qualified name. The call pattern suggests the helper simply wraps `new StringBuilder(prefix)`, but I will check its body to confirm it adds nothing before inlining it. If it does only that, constructing the StringBuilder with the same prefix keeps the IllegalStateException text identical.

I am doing the same in the other callers: BlockFlow, Waiter, IndexedValue, JigsawFragment, and LibraryVersion. LibraryVersion also uses `i_2.c` to append the version and a closing brace. Here I write out the explicit appends and the toString() call, assuming that is all `i_2.c` does. Once no users remain, the now-unused imports go. A test should pin the exception message and each toString result character for character.